The upload bubble places its icon by searching the message text with an unclear helper, `j.n` from `c0.o.j`, that takes an unexplained trailing argument. It should use the standard Kotlin string search instead. The icon must still cover exactly the first placeholder occurrence, and the code becomes readable and builds against the normal library.

In `UploadElementViewHolder`, when `imag` is non-null, the code finds the first occurrence of the placeholder `ph` in `spannableString`. It starts at index 0 and does not ignore case. If the index `n` is above -1, it sets the `ImageSpan` over `n` to `n + ph.length()` with flag 0. The search goes through `j.n(..., 0, false, 6)`, whose meaning is unclear; the trailing 6 probably acts as a defaults mask. The plain `StringsKt.indexOf(CharSequence, String, int, boolean)` overload takes the same start index and ignore-case flag, so I call it directly with 0 and false. I don't add a hand-written loop or a `toString().indexOf`, because those would drift from the shared convention. The configuration deserializer gets the same replacement for its "={" search.

The guards stay as they are. A missing placeholder gives -1 and skips the span, and a null `imag` skips it too. A test should check that a placeholder in the middle of the text gets a span over exactly its characters. It should also check that only the first of repeated placeholders is spanned, that a case mismatch is not matched, and that text without the placeholder gets no span.